When a response arrives, the base fragment hides the page's loading screen. It decides whether that screen is up by walking the state layout's children and looking for a visible group whose first child is a ProgressBar. This guess depends on how the state layout builds its views internally, and it breaks as soon as that structure changes. The state layout itself should answer whether its loading view is showing.

Today hideLoadingScreen returns early when the StateLayout is null or not visible. Otherwise it loops over the children and treats any visible ViewGroup whose child at index 0 is a ProgressBar as the loading view. When it finds one, it calls showContentView and sets the layout to GONE, which leaves empty and error pages in place. The method works only because StateLayout happens to build its progress view as a container with a ProgressBar added first. It also forces this class to import ViewGroup and ProgressBar just for the probe.

StateLayout already keeps a reference to mProgressView, so I'll give it a public isProgressShown that checks that view's visibility. hideLoadingScreen then reduces to one condition: non-null, visible, and progress shown. On those, it shows content and goes GONE as before. A null layout and a hidden layout still do nothing. A test should pin down three cases. A visible layout showing loading becomes GONE with content shown. A layout showing an empty or error view stays untouched. A null layout causes no crash.